The logger adapters that implement ILogger, the job-logger one and the Log4j one, name their method parameters arg0 and arg1. Those names tell a reader or an IDE user nothing about what each argument is for. The parameters should have descriptive names that show which argument is the message and which is the throwable, and both adapters should use the same names. Logging behaviour must stay exactly as it is.

JobLoggerAdapter implements ILogger by passing each call through to jobLogger. That covers debug, error, fatal, info and warn, each in an overload that takes only an Object and one that also takes a Throwable. The parameters are named arg0 and arg1, which is the kind of name a generated stub gets. When someone reads the class or sees parameter hints at a call site, nothing says which argument is the message and which is the exception. Log4jLoggerAdapter has the same pattern around its logger field, so I want to fix both together and keep their signatures consistent.

I'll rename arg0 to message and arg1 to t throughout. Those are the names Log4j itself conventionally uses for these overloads, so each adapter will read like the API it wraps. Parameter names are not part of a Java method's binary signature, so callers and other ILogger implementations are unaffected. Each body still forwards to the same jobLogger or logger method with the same arguments in the same order. I'll only touch the overloads that used arg0 and arg1, and leave the other overridden methods in these classes alone.

Because the change is a pure rename, no new behaviour needs testing. The existing build and any adapter tests should keep passing. If anything is worth pinning down, it is that each overload still delegates to the matching level and still passes the throwable through. The ILogger interface declaration probably deserves the same naming, but that still needs a look.